The sync action that marks a conversation delivered and clears it locally still implements the unreadable RxJava aliases (`io.b.e_2`, `io.b.c_2`, `a`, `a_`, `af_`). It should use the real RxJava 2 names, like the other completable actions, so it is readable and consistent.

Right now `SyncAction` implements `io.b.e_2`. Its entry point is `a(io.b.c_2)`. That method calls `markDelivered` on the remote API, deletes the conversation from the local store and marks the user synced in the sync repository. It then pushes an event via `resultSubject.a_` and completes with `emitter.af_()`. Those short names are opaque. The sibling actions are moving to `CompletableOnSubscribe`, `CompletableEmitter`, `subscribe` and `onComplete`, so this one should follow rather than keep a private alias.

The work is a rename only. The `of` factory returns `CompletableOnSubscribe`, the override becomes `subscribe`, the subject call becomes `onNext`, and completion becomes `onComplete`. The order of the calls and their arguments stays exactly as it is. If any step throws before the end, completion is still never reached. Callers that pass `of(...)` into `Completable.create` probably need no change, but that still needs a look. A test should check that subscribing performs all three store calls, emits one event for the user, and then completes.